Several classes that the configuration code in app.config depends on live in packages with short, unclear names such as A0, B4, D2, O4 and P4. This makes it hard to tell what the localizer, the notification adapters, the callback responder, the network fetchers and listeners, or the core session, database and request classes belong to, or where to find them. We want these classes moved into descriptive app packages and every reference updated, with behaviour unchanged, so the code is easier to navigate and review.

This configuration class imports Localizer from A0, EpisodesSourceFactory and LanguageListAdapter from B4, CallbackResponder from D2, a whole family of fetchers, requests and success and error listeners for related podcasts, referrer information, settings and users (plus EntryTagLogger) from O4, and AuthSession, Database, InstallReferrerManager, NetworkLogger and RequestManager from P4. None of those package names says what is inside. I am moving the classes into app.dispatch, app.notifications, app.ipc, app.network and app.ehr.core, grouped by what they do. The class names themselves stay the same, so only the import lines here change. M5.Logger2, N2.ContextHolder and T4.RadioStationStore are left alone for now, so this is a partial cleanup rather than a full rename.

Renaming packages looks mechanical, but it is not just text. A0 is split: Localizer moves while InstanceSupplier and MediaSourceFactory stay in A0 in another file, so I must not move the whole package. P4 is different: its NotificationHelper and AnalyticsEventLogger also go to app.ehr.core. A class that depended on package-private access to a sibling may stop compiling once the two end up in different packages. For each move I need to check visibility, and also anything that refers to classes by name as a string, such as reflection or keep rules.

Every importer has to change together. That includes the sibling configuration class, the playback setup that uses CacheHolder, PlaybackSession and the media packages, and the notification image code. Otherwise the build breaks. The real check is that the project compiles cleanly with no leftover references to the old package names for the moved classes. Existing tests around settings, user and referrer fetching should pass unchanged, because no logic changes.